Every screen that binds to the status service hooks up its status bar through a different pair of calls (register/unregister here, registerStatusViews, loadPage, setupViews, releasePage, detach elsewhere), and the home icon field is called homeImage. I want the dimmer edit page to hook up and release its status bar the same way as the other screens, so the binding code reads consistently.

Today DimmerServiceConnection takes the service from the LocalBinder and sets homeImage to the home_imgvw view. It then calls register with the page, its updateHandler and the two status TextViews, and calls unregister before nulling statusService and serviceConnection. The other connections do the same work under other names, so the service carries several names for one job. The service is moving to a single pair, attachStatusBar and detachStatusBar, and its icon field is becoming statusBarIcon. This page therefore has to switch its two calls and the field it sets. The other connection classes are switching too, and the service itself still needs a look to confirm the old names are gone.

I keep the order as it is: the icon is set before the attach call, so the service has it from its first update, and the existing comment about that still holds even though it says "register". The disconnect path still dereferences statusService before clearing it, so it still assumes a prior connect. A test should bind the dimmer page and check that the status text views and icon get updates. It should then check that a disconnect detaches the page and clears both references.